The deal item binding classes (featured grid, featured, filtered, plain deal and others) look up most of their views with IDs qualified as com.serville.callavan.R, while at least one lookup uses the plain R class. Two resource classes for one layout risk a build failure or IDs that don't match the inflated views. Every lookup in these bindings should resolve its IDs from the same R class the app's layouts use.

In ItemFeaturedDealGridBinding's bind method, the lookups for cv_item, img_deal, img_deal_background_blur, txt_amount, txt_deal_date and txt_deal_name each assign id from com.serville.callavan.R.id. The sibling ItemDealBinding carries a comment saying its llyt_content lookup already uses callavan.com.callavan.R through a plain R.id reference. So within one method the IDs come from two different resource classes. If com.serville.callavan.R is stale or absent, the class won't compile. If it exists but its values differ, findChildViewById searches for IDs the inflated layout doesn't contain and reports views as missing. The fix is to drop the package qualifier so every lookup uses the same R that the unqualified lookup already relies on. I'll still check the imports to confirm which class R resolves to here.

The control flow stays the same. Lookups still run in field order. The labeled missingId block still reports only the first absent view. A view with the right id but the wrong type, such as a non-SquareImageView at img_deal, still throws ClassCastException rather than the missing-view error.

The same edit belongs in ItemFilteredDealBinding, ItemFeaturedDealBinding, ItemDealBinding, ItemFeaturedDealOldBinding, ItemFilteredDealNewBinding and the other bindings with this pattern. The comment in ItemDealBinding that contrasts the two R classes becomes stale, so I'll reword it.

A test should inflate each layout, bind it and get non-null fields. It should also remove one view and check that the error names the expected resource.